AlbumSwitchActivity and its sibling activities are hard to read. Each `componentManager()` copies the lock into a throwaway local before synchronizing. Each `onCreate` names its Bundle parameter `b`. Clean this up across the activities so the code says what it means and reads like ordinary Android code, with no change in behaviour.

In AlbumSwitchActivity, `componentManager()` uses double-checked locking. It declares a local `Object lock`, assigns `componentManagerLock` to it, and then synchronizes on that local. `componentManagerLock` is a final field, so the local adds nothing, and synchronizing on the field directly gives the same monitor and the same behaviour. `onCreate(final Bundle b)` passes `b` to `hiltOnCreate`. Renaming it `savedInstanceState` matches the framework's naming and makes plain what the bundle is. `requestWindowFeature` still runs after `hiltOnCreate` and before the content is set, as the comment requires.

The same lock pattern sits in WallpaperSwitchActivity, Shortcut, OpenCurrentImage and WidgetConfig, and CropActivity also names its Bundle `b`, so I apply it there too. WidgetConfig reads the bundle in several places, so every use must be renamed. Nothing here changes behaviour, so the tests only need to confirm that each activity with a component manager still creates one and that each activity still restores state.